The entity classes in the animal mod carry generated clutter: redundant scope blocks, temporary variables that are returned right away, needless casts and unused imports. The code should be tidied so it reads plainly and stays easy to maintain. Spawning and breeding behaviour must not change.

In this entity file, `init` wraps the taiga spawn registration in an extra pair of braces for no reason. That block builds a one-element `Biome[]` from `ResourceLocation("taiga")` and calls `EntityRegistry.addSpawn` with weight 3 and group size 1 to 1 as a CREATURE. `createChild` stores a new `EntityCustom` in a local `retval` and then returns it on the next line. Neither form does anything, so I will drop the braces and return the new entity directly.

The spawn arguments and the child construction on `this.field_70170_p` stay exactly as they are, so behaviour cannot change. The same `createChild` shape appears in sibling entity classes, and I am cleaning those alongside this one. Those sibling files also have casts and imports to trim. A test, if any, only needs to show that `addSpawn` receives the same arguments and that `createChild` still returns a fresh `EntityCustom` in the same world.